The ZigBee integer and enum type classes are cluttered with casts that do nothing, such as (long) on long literals and (int) on 0xFF. They make the byte-packing code harder to read and trigger compiler and IDE warnings. Clean them up without changing any encoded or decoded value.

In UInt40, MAX_VALUE and INVALID_VALUE wrap literals that already carry the L suffix in (long), so that cast is a no-op. The decode loop masks each byte with (int)0xFF, but 0xFF is already an int literal. The same pattern shows up across the sibling types: UInt16, UInt24, UInt32, the single-byte enums, AttributeID, and the length handling in SerialList. Since every cast is an identity conversion, removing them only affects readability and the "unnecessary cast" warnings.

I have to keep the (long) around (v[i] & 0xFF) in UInt40 and UInt32. That cast widens the value before the shift, so shifts of 32 bits or more stay correct. Without it, an int shift by 32 would wrap around and corrupt the value. Existing round-trip tests should continue to pass unchanged. Worth pinning down: decoding all-0xFF bytes gives INVALID_VALUE for UInt40 and UInt32, and bytes with the top bit set come back with no sign extension.